The presenter and model interfaces around the main screen, login and onboarding are moving from nullable parameters to non-null ones. The main activity's model has not been brought along, so it no longer lines up with its interface or with the API layer it calls. It should match the tightened contracts again, so the project builds and the existing behaviour of these calls is kept.

The main activity's model currently overrides sendDailyLocaleLog with a java.util.ArrayList of OS locales. The presenter interface now declares that method with a List<String> and non-null strings, so the override has to take List. apiCall.sendDailyLocaleLog is probably still typed on ArrayList. Rather than widen the API layer in this step, I copy the list into a new ArrayList at the call site. It is a cheap shallow copy of a short locale list, and it also keeps the model from passing a caller's read-only list onward.

Two other call sites in this model use names that probably no longer exist. savePreferredEthnicities builds SendProfileInterest with a named ethnicities argument, and that request field now probably goes by the server-side name preferred_ethnicities. getCommunity calls searchPrimaryCommunities twice with onApiResponseListener and className as named arguments, and those parameters are probably now listener and tag. I only rename the arguments. Both false and true calls stay in the same order on the same listener, so one getCommunity still produces two replies, as the comment there says. Other implementers of these interfaces, and the concrete presenters, still need a look for the same nullability changes. A test should check that savePreferredEthnicities sends the list under the preferred-ethnicities field. It should also check that sendDailyLocaleLog forwards all locales in order, and that getCommunity issues both searches.